When decrypting the certificate details on the guide-to-open-face-scan screen fails, nothing happens: the error is silently dropped, the user gets no feedback and nothing is logged. A failed decryption should give the same toast feedback as the null-result case and leave a log trace.

In `decrypt`, the call to `mDecryptUserInfoModel.decrypt(certDetail)` subscribes with a success lambda that forwards non-null entries and otherwise calls `setToastText("")`, then logs the entries via `logI` with the "decrypt" tag. The error lambda is empty, and the comment above says decryption errors are ignored. So an exception in the decryption stream disappears and the UI stays as it was. The subscription is still tied to `autoDisposable`, so nothing else in its lifecycle needs to change.

I'll handle the error the way the null-entries branch already does: call `setToastText("")`, which probably makes the observer show its default toast, and log `error.message` with `logI` under the same "decrypt" tag. That avoids inventing a new message or a new path to the UI. `personInfo` must not receive anything on error. `error.message` may be null, which the log string just prints. I'll also update the comment to say errors now show a toast. A test should emit an error from the decrypt source and check that the toast text is set and `personInfo` is untouched.